The composable lambdas that lay out our screens check their `paddingValues` argument for null through an opaquely named helper, `x_2.n`, imported from a Google Play services API package. That ties the presentation code to an unrelated library package and makes the intent hard to read. The same call pattern appears across several screen and scaffold lambdas. I want these null checks, and the matching equality checks elsewhere, to go through the standard Kotlin runtime intrinsics. The screens should behave exactly as before, and the dependency should be clear to anyone reading the code.

In this file, `ScreenContentComposable` branches on `tag`, with cases 0 to 3 and a default. Each branch opens by calling `x_2.n(paddingValues, "paddingValues")`, and only then runs the composer skip logic. Some branches test `(changed & 0x51) == 16`. Tags 2 and 3 go further and ask the composer whether `paddingValues` changed, then test the result against `0x5b == 18`. From its arguments and position, `x_2.n` is probably a not-null parameter assertion. It is imported from `com.google.android.gms.common.api`, though, which is a strange home for a Kotlin null check and gives the reader no hint of what the call does.

The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and parameter-name string. The other files in this change use the same mapping, and `x_2.b` calls there become `Intrinsics.areEqual`. I'd rather call the runtime intrinsic directly than write a local wrapper. A wrapper would only add another layer of indirection, and the Kotlin runtime is already a dependency, since `kotlin.Unit` is used next to these files.

The swap is mechanical, and I keep everything else unchanged. The `"paddingValues"` message string stays the same. The skip masks and the `changedParameter` call keep their current values. The import of `x_2` is replaced rather than kept, so no stale reference is left in this file. I still need to search the rest of the project for remaining `x_2.n` and `x_2.b` callers and convert them the same way. The other lambdas in this change include ones that check `$this$ElevatedCard`, `$this$Card` and an anonymous parameter. I also need to confirm that no other methods of `x_2` are still used before the import can be dropped everywhere.

One edge case matters. If `x_2.n` was not exactly a not-null check, the behaviour could shift, for example in the exception type it throws. That needs a quick look at its body. A test should pass a null padding into each tag branch and assert that a `NullPointerException` is thrown naming "paddingValues". It should also confirm that a non-null padding still renders and skips as it does now.